DeferredInvoker in app.gallery3 is still built on the project's own coroutine types from app.coroutines, such as Continuation2 and its own SuspendLambda. Other coroutine classes are moving to the standard Kotlin coroutine library. This one should use the standard types too, so it fits with them and with kotlinx launch code without casts or adapters.

Today DeferredInvoker extends a SuspendLambda from app.coroutines.internal and takes a Continuation2 in its constructor, in create and in invoke. The invoke method casts its second argument to Continuation2 and its first to app.coroutines.CoroutineScope, then runs invokeSuspend on a fresh copy that holds the same action. While sibling lambdas such as ViewModelRefresher, StateResetter and SelectAllCollector switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, this class would be the odd one out, and a standard continuation passed in would probably fail the cast.

I'll swap the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the jvm.internal SuspendLambda and the standard CoroutineSingletons. I'll retype the constructor, create and the cast in invoke, and leave the rest of the class alone. I won't add a wrapper or adapter around the old Continuation2, because it would keep two continuation types alive. The body of invokeSuspend and any code that builds a DeferredInvoker still need a look, to confirm they pass a standard Continuation and use CoroutineSingletons correctly. A test should launch the lambda in a real kotlinx scope and check that the action runs once.